In the ad request builder, the private helper that resolves the device language is named getLanguage2. The stray numeric suffix suggests a second variant that doesn't exist and makes the code harder to read. It should carry a plain name matching its sibling helpers, with ad request contents unchanged.

The helper getLanguage2(Context) picks a Locale for the request. On API 24 and up it takes the first, preferred, entry of the locale list. Its result feeds setLanguage alongside getUserAgent, getOrientation, getDisplayInfo and getMediaVolume. Those neighbours all have plain descriptive names. The "2" tells a reader nothing and hints at an alternative that isn't there. I rename it to getLanguage and update its single call site in the builder chain. The body stays as it is, so the language value sent in requests does not change.

The method is private static, so no callers outside this class can break. I'll still search the class for another getLanguage overload before settling on the name. The same cleanup is happening in other classes, such as url21 becoming url and getActiveNetwork becoming getActiveNetworkInfo. There's no new behaviour to test. A compile plus an existing request-building test that checks the language field should be enough.